The completed-tasks screen asks for others' completed tasks using the timestamp of my own last fetch. Others' completions newer than my last refresh but older than theirs, or never fetched, can go missing or be fetched wrongly. Others' completions should be requested since their own stored timestamp.

In getCacheList, the cached list is shown first, then tasksManager.getArchivedTasks is called with a flag (1 for my tasks, 0 for others') and a "since" timestamp. Both branches pass S.prefs.getMyCompletedTaskLastUpdatedTime(), and the doc comment even records this as expected behaviour. The others' list therefore follows the wrong clock: if I refreshed my own list recently, updates to others' completions made before that moment are never requested. The fix is to pass getOthersCompletedTaskLastUpdatedTime() in the else branch and to reword the comment so it says each list uses its own timestamp.

I'm not changing the call structure or merging the two branches. The flag and the timestamp belong together, and getting that pairing right is the whole fix. I still need to check that the others' timestamp is saved after an others' fetch, probably in the response handling. A test should store an others' timestamp, leave mine unset, open the completed screen, and assert the request carries my_completion=0 with that others' last_updated value, in seconds.